Across the codebase, loops and assignments still cast values to raw or generic `List` types. This happens even though the methods they call, such as `SortList.getItems()`, probably now return properly typed lists. These casts add noise and unchecked warnings. They should go, with behaviour left exactly as it is.

In `SortContainer`, `isEmpty()` walks `sortState.getItems()` and returns false on the first `SortField` that `isIncluded()`. The state-restore code rebuilds `sortState` through `SortList.fromMap` and adds a `SortFieldRow` for each item. Both loops cast the result to `(List<SortField>)`. That cast was needed while `getItems()` returned a raw type. If the accessor is now typed, as the matching cleanups elsewhere (`ProjectionList`, `getSelectedUnits`, `getChildren`) suggest, the cast is redundant. It also hides real type mismatches behind an unchecked warning. I drop the casts rather than add `@SuppressWarnings`, and let `var` pick up `SortField` from the declared return type.

Before editing, I still need to confirm that `SortList.getItems()` really returns `List<SortField>`. If it does not, `it.isIncluded()` and the `SortFieldRow` constructor will not compile. The same removal applies across most of the other editors and listeners, though `ServerSource` keeps its `(List<String>)` cast on `getDatabaseNames()` and `FieldMapping` keeps its `(List<JoinColumnPair>)` cast. A test only needs to pin that `isEmpty()` stays true when no field is included and that restoring state yields one row per stored field.